The serialization model classes such as SearchHit, Message, StaffLogin and Social depend on helpers whose names say nothing about what they do: an equality check called pt1.j, a nullable-serializer wrapper called xx1.v in some classes and xx1.getNullable in others, and an annotation as0 on each nested $serializer. Anyone reading or changing these models has to look up the helpers before they can trust an equals method or a childSerializers array. The models should rely directly on the standard Kotlin and kotlinx.serialization facilities, so their behaviour is clear on sight. Equality, encoding and decoding must not change.

SearchHit is a kotlinx.serialization model. Only "id" is required. Its equals compares hitId and isMine directly. It compares hitType, text, createdAt and time through pt1.j. The nested $serializer uses the same pt1.j in serialize to decide whether type differs from "text" and whether createdAt and time differ from the empty string. That choice controls whether each key is written or left out. childSerializers builds the nullable string serializer for text through xx1.v. The $serializer class is also marked with as0. None of these names says what it does, so checking any part of this logic means looking up the helper first.

From how they are used, pt1.j is probably a null-safe object equality check, and xx1.v probably wraps a serializer so that it accepts null. The other models make this clearer: Message already calls xx1.getNullable at the places where StaffLogin and Social call xx1.v. That looks like one operation under two names, which is the confusion I want to remove. The standard library already offers both: Intrinsics.areEqual in kotlin.jvm.internal, and BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. as0 sits exactly where a generated $serializer would normally carry a deprecation marker, so I'll use the platform @Deprecated. Before replacing each helper, I still need to confirm it does the same thing as the standard call.

Another option is to keep the helpers and rename them, or wrap them in a local utility. That still leaves an indirection that each reader has to resolve. Calling the standard functions makes each equals and each childSerializers array readable with no lookup, and it matches what these models would normally contain. I'll make the swap in each file and adjust the imports. as0, pt1 and xx1 go away; Intrinsics and BuiltinSerializersKt come in. Message, StaffLogin, Social and probably more models need the same treatment so no class keeps a mix of old and new names. Once nothing else uses pt1, xx1 and as0, I can remove them, but I still need to check for other callers.

The edge cases depend on null handling. text is nullable, and equals has to keep treating two null texts as equal and a null compared with a non-null text as unequal. Intrinsics.areEqual does that, provided pt1.j did the same. In serialize, the default checks compare against the literals "text" and "", so type, createdAt and time keep the same omit-or-write behaviour. The nullable text still goes through encodeNullableSerializableElement with the plain StringSerializer.INSTANCE. The order of the childSerializers array stays IntSerializer, string, BooleanSerializer, nullable string, string, string, which matches the descriptor indices 0 to 5. The comment above the type check still mentions beginStructure.Y(...), which is unclear; the call next to it is shouldEncodeElementDefault, so the comment probably needs a look too.

Tests should pin down the behaviour, not the helper calls. For SearchHit, equals should hold for equal instances, including ones where text is null, and fail when any one field differs. A round trip with only "id" should restore "text" as the type, false for isMine, null for text, and empty strings for createdAt and time. Encoding default values should leave those keys out, and a non-default type, createdAt or time should be written. I'd add matching round trips for StaffLogin with a null expires_at, and for Social with every field absent.